The manual growth entry screen (adding or editing weight, height or head measurements) is named GrowthTrackerFragment2. The name says nothing about its role and is easy to confuse with GrowthTrackerFragment, the tracker list screen. Give it a name that marks it as the manual-entry editor, so that navigation code, subclasses and tests read clearly.

The editor class extends ManualTrackerFragment and implements AmountTrackerView. Callers reach it in several ways. GrowthTrackerFragment's add button opens it through newInstance. DeepLinkRouter opens it for the Weight, Height and Head add actions. GrowthHistoryController creates it to edit an entry. MyWeightManualFragment in this file subclasses it and calls its companion createArgsWithOldMoment. The "2" suffix is the only thing telling it apart from the list fragment. Since its siblings already use the Manual convention (ManualTrackerFragment, MyWeightManualFragment), GrowthManualFragment fits best. A type alias or a thin subclass that keeps the old name would leave the confusion in place, so I am doing a full rename.

Behaviour stays the same. What has to change is every reference: the superclass and the companion call here, the imports, the Java callers that go through Companion.newInstance, and the logger tags that use the class's simpleName. The UI tests check topScreen against the class name string, probably derived from the simple name. GrowthJobsTest, GrowthRulesTest and TrackerHistoryJobsTest must now expect "GrowthManualFragment". Any other place that stores the old name as a string, such as back-stack tags or analytics, probably needs a check too.